Item view models expose their list id through a Java-style `getIdViewModel()` override. DiffUtil callbacks then have to call it as a method. I want the id to be a plain Kotlin property across all item models, shared by one common contract. Each model must keep exactly the id it reports today.

`CommentQuestionItemViewModel` currently overrides `getIdViewModel()`. It rebuilds a long concatenated string from its current fields on every call. `pubDatetimeLineModel` is left out and `showBestAnswer` is appended twice. Because the expression starts from "", every field enters through string joining, so a nullable field would probably show up as "null". The contract these models implement is moving to a property declared as `val idViewModel: String?`, so the function override no longer matches anything. Callers such as GradeAdapter switch from `old.getIdViewModel()` to `old.idViewModel`, and other adapters and callers still need a look.

For this model I use a custom getter, `override val idViewModel: String get() = ...`, not a stored val. Some category models do initialise from constructor values, and that would freeze the id at construction. Here the id has to keep following field changes, as it does now. I keep the concatenation unchanged, including its order, so ids do not shift between old and new lists.

A test should check that the property returns the same string the old method did for a sample instance. It should also check that the id changes when a field such as `isBest` is reassigned, and stays the same when only `pubDatetimeLineModel` changes.